The movie-person short video adapter no longer builds against the reworked shared classes: the view-source constant is now reached through the `Config` singleton instance, and the video covers expose their listener as a property. The adapter should compile again and keep logging and wiring cover callbacks exactly as it does today.

In `onCreateViewHolder`, `MovieVideoAdapter` binds the logger's view source with `Config.MOVIE_PERSON_SHORT_VIDEO_VIEW_SOURCE` and attaches `coverListener` and `fullScreenListener` through `setListener(...)` on `MpVideoCover` and `MpVideoFullScreenCover`. Other callers, such as `FollowClickListener` and `RedPacketDetailAdpater`, are moving to `Config.INSTANCE.X`. So `Config` probably now holds these values on a singleton instance rather than as statics, and the bare access stops resolving. The covers' listener is probably now a property, so Kotlin's idiom is plain assignment, the same way `HomeFragmentModel.listener = dataListener` is written elsewhere.

I only adjust the access form here. The value passed to `bindViewSource`, `log_type = "5"`, the order of construction, and the fact that both lateinit covers are rebuilt on each holder creation all stay as they are. That means whichever pair was built last is still the one used by play() and the screen switches. Other adapters that read `Config` constants or call `setListener` on these covers probably need the same update and still need a look. A test should confirm that the logger receives the same view source, and that tapping controls on both the normal and the full-screen cover still reaches their listeners.